Every Robolectric test that needs the app's main screen builds and sets up MainContainerActivity itself, repeating the same line in many test classes. Opening the main screen should go through the shared test backend in one place, so tests start it the same way and any later launch setup only has to change once.

In CallRecordsListFragmentTest, after saving the session and signing in to IM, the test builds and sets up MainContainerActivity with Robolectric.buildActivity, then starts a MessageRootFragment on it. The same line appears in many other tests (LoginFragmentTest, MineFragmentTest, WalletFragmentTest, OnlineStatusMgrTest, and others). Some keep the ActivityController and some call get() right away. Because the launch is copied everywhere, any extra step the app later needs at startup has to be added in every file, and it can be missed in some.

I am putting one helper on TestBackend that returns the ActivityController, not the activity. Tests that need the controller, such as LoginFragmentTest and OnlineStatusMgrTest, can then use it, and the rest just call get(). In this file the call becomes TestBackend.launch().get() and the Robolectric import is no longer used, so it goes. The helper probably should do exactly what the old call did, build plus setup, so that behaviour does not change. The existing tests, still waiting on root.getView(), should pin that down.